The "no internet" warning toasts in the sign-up screen, and in the other account screens such as activation, login, change password and change mobile number, pass a bare 0 as the display duration. It is hard to tell what that means when reading the code. The duration should be stated through the platform's named toast length, so the intent is obvious and the same everywhere.

In SignUpActivity, the offline check runs in two places: once before `presenter.submitIfValid()` and again when the dialog's confirm is tapped. Both call `Toasty.warning(context, ErrorMessages.msgNoInternet, 0, true)`. The literal 0 is the duration argument. It works because Android's short toast length has that value, but nothing at the call site says so. Someone reading it could take it for "no duration" or a millisecond count. The same literal appears in the activation fragment, the login screen and the two change screens, so I want them all consistent.

The plan is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file that lacks it. The login file probably already imports it, since I only need to touch its call sites there. The value does not change, so runtime behaviour is identical: the toast shows for the same short time and the early `return` still keeps the dialog open. I choose the existing platform constant over a new project-level one because Toasty accepts standard toast durations. There is little worth testing beyond making sure the build succeeds and that going offline on each button still shows a short warning.